The transfer screen's view model is moving to a read-only public UI state, so that screens can observe it but only the view model and its own helpers can change it. The transfer helper currently sets loading, error and success state through that public state, and it will stop compiling once the state is read-only. Transfers still need to behave as they do now: show loading, report an invalid recipient PID, a recipient without real-name verification, an encryption failure, a server error or an exception, and confirm success. Observers should see exactly the same state sequence as before.

Right now TransferCoroutine reads and assigns viewModel.uiStateFlow.value on every path. It first copies the state with isLoading true and clears success and error. It then writes a copy with isLoading false and an error when recipientPid does not parse to a Long or is not greater than zero, when the looked-up user has isKycVerified false, when RsaCryptoUtil.encrypt returns null, when settings.transfer fails (using response.message or falling back to "转帐失败"), and in the catch block. On success it sets the success text and may call refreshChat. The view model is changing so that uiStateFlow becomes a read-only view over a mutable backing state. Every one of these assignments would break.

I could add setter methods on the view model, such as setLoading or setError, but that would spread the same copy logic into new API for no real gain. This helper already reaches directly into viewModel.settings and refreshChat, so it is effectively part of the view model. The simplest change is to point each read and each assignment at the mutable backing state and keep the copy calls exactly as they are. I need to check that the backing state is visible to this class, probably as internal rather than private. I also need to search for any other code that still assigns through uiStateFlow. The navigation call sites being reworked for the screen composables are a separate cleanup and do not affect this logic.

Because each update still copies the current value, fields the transfer flow does not touch are kept. Resetting success and error to null at the start still matters, so a stale message from an earlier transfer does not linger. A test should collect the public flow and check each branch: loading first, then isLoading false with the expected error text or the success text, and the fallback message when response.message is null.